There is no way to point the app at a server other than production. `Api.setServerUrl` accepts a URL but ignores it, so `SERVER_URL` always stays at the production value. Callers therefore have no working override for testing or staging. Requested behaviour: a non-empty URL passed to `setServerUrl` becomes the server the app talks to. A missing or empty value keeps production, so callers with no override configured can pass whatever they hold without checking it first. The share URL is not meant to change here.

Right now `setServerUrl(serverUrl: String)` has an empty body, and the comment on the properties says they stay at production values. `SERVER_URL` has a private setter and a synchronized getter. Because the object's own setter function never writes to it, it is effectively a constant. I want the function to do what its name says. The private setter stays, so this function remains the only place the value can change.

I am also widening the parameter to `String?`. An override usually comes from a setting or build value that may be absent. I use `isNullOrEmpty`, so both null and "" fall back to the production default. That means callers do not each repeat a guard. One consequence: an empty value leaves whatever is already stored in place. It does not actively reset to production. That only matters if the function is called twice. Whitespace-only strings are not filtered. I am not touching `SHARE_URL`, and the properties' doc comment needs updating so it no longer claims the setter does nothing.

Alongside this, `AlroVelApplication` now exposes `cachedSettings` as a property. The metadata code in `formatMetadata` and `formatMetadataMap` moves from `getCachedSettings()` to property access, and other callers change the same way. The behaviour of the ids and the empty-`adId` fallback is unchanged. A test should cover three cases: a non-empty string replaces `SERVER_URL`, and null and "" each leave it unchanged. Because this is a singleton object, the test has to account for state carrying over between cases.